The binding classes assign view visibility as the raw integers 0 and 8. Readers have to remember what these mean, and comments keep restating it. The label visibility in ScanCardBinding, and similar assignments elsewhere, should say VISIBLE or GONE directly so the intent is obvious and the comments can drop the numbers.

In ScanCardBinding, labelVisibility is set to 8 when the label string is null or empty and to 0 otherwise. A comment has to explain that 8 means GONE. Because the values are magic numbers, the code can drift from its comments, and a reader cannot check the mapping at a glance. I will use View.GONE and View.VISIBLE for those two branch assignments and trim the "(8)" from the comment. Behaviour does not change, since the constants carry the same values. I will leave the outer default of 0 in the else branch alone here. It is the not-dirty fallback, and I don't want to widen this beyond the visibility decision. View probably needs an import in this file, which I still have to check.

The same pattern shows up in other bindings: SimilarFileItemBindingImpl, WifiFragmentBinding, SimilarFragmentBinding, RateFeedbackBindingImpl and the Kotlin WebViewBindingImpl. Those get the same treatment, and their comments lose the numeric asides. The dirty-flag bit arithmetic must stay exactly as it is. A test should pin down that empty or null labels produce GONE and non-empty labels produce VISIBLE.